Fragments across the app import BaseFragment and FragmentResultUtils from several different packages (base, orderselect, onestop, ui and others). This file should use the single shared BaseFragment and FragmentResultUtils like the rest, so behaviour stays consistent and duplicate base classes can be retired.

Right now this fragment extends the BaseFragment from the base package and uses FragmentResultUtils from util. Other screens reach for their own copies: orderselect.BaseFragment, onestop.BaseFragment, passwordchange.BaseFragment, jp.telrelia.app.ui.base.BaseFragment, and FragmentResultUtils from uiutil or result. Keeping near-duplicate base classes means lifecycle or result-handling fixes land in one place and are missed elsewhere. The project is converging on app.dialog.BaseFragment and b6.FragmentResultUtils, so I point this file's two imports there. I keep the class body as it is, since only the import source moves, and I don't add aliases or re-export shims, because this is the same move being made everywhere else.

What I still need to check is that every member this fragment calls or overrides on the old base, and every FragmentResultUtils call it makes, exists with the same signature in the shared classes. Otherwise the build fails. Once the last user of base.BaseFragment and util.FragmentResultUtils is moved over, those old classes can probably be deleted. A test should confirm that this fragment still sends and receives its fragment results the same way and that filtering selection still reaches its listener.